In interstitial mode, the Ivdopia adaptor decides whether a video ad is ready from a cached flag rather than asking the SDK at view-creation time. As a result it can report failure or return a view based on stale readiness. Separately, destroying the adaptor while a view still exists can leave a pending timer running. Readiness should reflect the SDK's current state, and destroy should stop the timer.

Today `destroy()` calls `super.destroy()`, nulls `mVdoView` and clears `mFailedExecutor`, but it never stops the timer. If a view exists, the timer can probably still fire against an adaptor that has already been torn down. I want to call `cancelTimer()` before `mVdoView` is dropped. I guard it on `mVdoView != null` because the timer presumably only runs once a view has been set up. I should check that `cancelTimer()` is safe to call when nothing was started.

In the view-creation path, the interstitial branch tests `isVideoReady`. That value is probably set at some earlier moment and may no longer match the SDK. I'll ask the SDK directly with `VDO.isAdAvailable(44289, context)`, where 44289 is presumably the zone or app id this adaptor uses. The banner check on `isBannerReady` stays as it is.

A test should cover two things. First, interstitial mode with no available ad schedules the delayed failure and returns null. Second, destroy with a live view cancels the timer.